Nothing checks what happens when a phone number that has never been seen before logs in. Logging in with a new number and a chosen nickname should give that phone its own account and its own user figures, not fall back on some existing or default user. On the fourth tab, the personal page should show the nickname that was just entered (for example "夜猫"). This is the first thing a new user sees, so a wrong name or someone else's data there is a real defect.

The start-and-login test class currently walks a login through to the main tabs and checks that each of the four fragments becomes visible, ending with FragmentUerInfo on tab four. It never checks whose data the user-info tab shows. I want a test for a fresh phone number: type a new number, a password and a nickname into the LoginActivity fields, press btn_login, wait for MainTabActivity to start, then switch to tab four. The fake server probably has to create a user on first login with that nickname and serve it back through GetUserInfoService. That server side still needs a look, and probably a change, so an unknown phone gets a record of its own.

The awkward part is timing. The user-info fragment loads its figures through a pull-to-refresh frame, so reading text_personal_name right after the tab click could catch a placeholder. I wait on two conditions: the server has logged a GetUserInfoService request, and the fragment's PtrFrameLayout (ptrClassicFrameLayout) has stopped refreshing. Waiting on only one of them could race, because the refresh flag may be false before the request has even started.

The test pins down a single thing: the name shown equals the nickname typed at login. That proves the account came from this phone's login and not from an earlier fixture user. I need to import TextView and PtrFrameLayout for the casts. The number 13912345678 has to be one the fake server does not already know, and that still needs checking against its seed data.